In the survey link panel tests, the interviewer names typed into new rows ("h14iv…" and "h23gone") have odd prefixes that look like leftover labels and don't say what they are for. The tests should use plain names that show the intent, a new interviewer and one about to be deleted, so they read clearly and are easier to keep up.

The add test types a name into the editor of the new row's name cell. It types "h14iv" followed by the row index `before`, presses Apply, answers "OK", and then checks that the stored `InterviewerData` name is the upper-cased form, "H14IV" plus the index. The delete test types "h23gone" into the editor and then starts editing the cell at column 1 before pressing "Delete Interviewer". The "h14"/"h23" prefixes carry no meaning that I can see, so the fixtures are unclear. I'll rename them to "newiv" and "gone".

Only the literal text changes. The add test still depends on the panel upper-casing the name, so the expected value has to become "NEWIV" plus the index, matching the typed "newiv" plus the index. If I changed only one side, the assertion would fail. The delete test only types the name and doesn't assert on it in the lines here, so "gone" just needs to be a non-empty name. The assertions on the case-assign id and the interviewer count stay as they are.